The video tab of the chat media screen has fallen out of step with the image and audio tabs. Those tabs now use the shared media group model (a key plus header text), the common date header and the common popup menu, while the video grid still expects its own group type, header and menu parameter names, and older item properties. It should accept the same kind of grouped data, look and behave like its siblings, and decide when "Save in gallery" appears the same way the audio list does. This keeps the three tabs consistent and maintainable.

Today VideoItemGrid takes a list of VideoGroup, keys each sticky header and row with group.id, and draws headers with MediaGroupHeader(group.title). Each cell builds its thumbnail from item.thumbnailUrl with ".mp4" swapped for ".jpg", labels itself with item.displayTitle(state, progress), and builds its popup menu with PopupMenuItem(icon = ...). "Save in gallery" appears when !item.isSavedInGallery and the state is neither IDLE nor DOWNLOADING. The image grid now keys by group.key, uses MediaDateHeader with headerText and the shared PopupMenuItem (iconRes, title). The audio row uses the same menu shape and the item.hasDownloadPath() call. The video grid is the odd one out.

I'll switch the parameter to a video group type that mirrors ImageMediaGroup, carrying key, headerText and items, and key headers and rows by group.key. The header becomes MediaDateHeader(group.headerText). I could keep a video-specific header, but the whole point is one look across tabs, so I'll reuse the shared one. The menu items move to iconRes. The subtitle comes from item.buildSubtitle(state, progress) instead of displayTitle. The save condition becomes !item.hasDownloadPath() with the same two state exclusions, matching the audio rule word for word. I'm assuming "has a download path" is the same idea as "already saved", but that is worth checking against how the item type is defined.

On the shared item type, thumbnailUrl is probably nullable, so I'll call orEmpty() before replace. A null URL then reaches ThumbnailConfig.buildThumbUrl as an empty string. I still need to look at what that function returns for empty input, to be sure it shows a blank thumbnail rather than a broken request. Row keys stay "row_" + key + "_" + index, so they are unique only while group keys are unique across groups. The inline comment still says "group ids" and should say keys. Whoever builds the video group list has to fill key and headerText, and that caller still needs a look.

Tests should pin down a few things. Seven videos in one group give three rows with keys row_<key>_0 through row_<key>_2. Headers show headerText. "Save in gallery" is absent for IDLE and DOWNLOADING, and absent when a download path exists. It is present otherwise. A null thumbnailUrl must not crash the cell.